The comments in MathematicsDatabase_Impl call the SQL and JsonDataDao_Impl "committed", a word about version control history, not about what the code does. It means nothing to a reader and confuses them. The comments should state only the behavior.

Two comments in MathematicsDatabase_Impl say "committed". The class Javadoc speaks of the tables that the committed *_Impl SQL uses. The comment in getRequiredTypeConverters says the committed JsonDataDao_Impl uses no type converters. The word says nothing about the code. It suggests there is another, uncommitted version somewhere, and a reader may go looking for it. The fix is to drop the word and keep the rest of each sentence. That leaves the statement that the tables match the *_Impl SQL and the entities, and that JsonDataDao maps to an empty converter list.

The change is to comments only. The Collections.emptyList() entry for JsonDataDao.class stays as it is, and nothing in the compiled behavior changes. No test is needed. The same wording probably appears in other files, such as the data-binding base class comment, so I'll clean those up in the same pass. I'm also tidying nearby naming: the StudyDao parameter and the "courese" typo in CoursePresenter.